The presenters call the blankj utilcode helpers through unreadable short names, m.a for the toast and com.blankj.utilcode.util.a_2.a for opening the login screen. Nobody can tell from these call sites what happens on a server message or a 401. QianDaoPresenter, like the other presenters, should call these helpers by their real public names with the same behaviour, so the code is readable and maintainable.

Today QianDaoPresenter shows entity.getMsg() through m.a in two places. For flag 4 it shows it only when the code is not 1, and in the earlier branch it shows it every time, after setview runs on code 1. On a failure with error.a equal to 401, onFail calls com.blankj.utilcode.util.a_2.a with LoginActivity.class. These calls are opaque. They should be ToastUtils.showShort and ActivityUtils.startActivity from the same utilcode library, which is what they appear to do. I'm switching to the named public API rather than wrapping the short names in a local helper. The same swap is going into the other presenters (BanndAccount, Search, Banneer, WebView, ConFirml, OrderDetile, MyOrder, TeMaiGoodsDetile), so one consistent vocabulary is simpler.

The control flow stays exactly as it is. Only the call targets and the imports change: m goes, and ToastUtils and ActivityUtils come in. I still need to check that the utilcode version on the classpath exposes showShort(CharSequence) and startActivity(Class). If msg can be null, showShort's handling of null should be confirmed too. A test should check two things: a 401 in onFail starts LoginActivity, and the flag 4 toast appears only when the code is not 1.